The four error callbacks on this screen, for quality info, safety check details and the two submissions, name their parameters result and msg. The first argument is really the error message and the second probably a code. The names should say so, for readers and future edits.

Each anonymous CustomJsonCallBack here overrides showError(String result, String msg) and toasts result, which is the first argument. The toast already shows the right text. The names are what mislead: a reader sees msg and assumes it is the message, so a later edit could easily switch showCenterToast to the second parameter and start showing a code instead. The base callback probably hands the message first and a code second. That is worth confirming in CustomJsonCallBack before I rename.

I am only renaming, to msg and code, and toasting msg. The position stays the same, so runtime behavior does not change. I am not reordering arguments or changing the base class, because other callers depend on its signature. I update all four overrides together so the file reads the same way throughout. A test only needs to confirm that a failed request still toasts the first argument passed to showError.